The forgot-password screen still refers to the status-bar and HTTP library types by short, unclear names such as h_2, f_2 and f0, with calls like b(), e() and w(). It should use the libraries' real public classes and methods, as the sibling screens are being moved to. Readable names matter for maintaining the screen and for building against the actual dependencies.

Right now the screen imports g.n.a.h_2 for the status bar, and m.f0 and m.f_2 for the HTTP callback types. In initImmersionBar it calls h_2.b(this), then e with R.color.bg_light_white, then w(). The verification-code request passes an anonymous HttpClient.ResponseCallback whose failed and success methods take f_2 and f0. The feedback and identity screens are moving the same calls to ImmersionBar.with, statusBarColor and init. Their callbacks are moving to okhttp3.Call and okhttp3.Response. I'll use that same mapping here so all the screens agree. Making it unreadable only on this screen would leave it out of step.

This screen needs less than the others. It never calls fitsSystemWindows or statusBarDarkFont, so I only map the three calls it has. Both callback bodies are empty, so no response methods like isSuccessful or body need mapping. The ResponseCallback interface in HttpClient has to declare Call and Response itself, or these overrides won't compile. That still needs a look. The behaviour should stay as it is: it should still build, and the status bar should still show bg_light_white.